The Samsung family app adapter still depends on the old helper layer. It uses the old constants class, the old image loader, the old app-utility class and the old family-app model. The rest of the app's adapters and dialogs are moving to the shared constants, Glide, logging and settings helpers. Once the old classes are gone, this adapter will no longer compile. The list should keep working exactly as it does now: icons load from the same URL prefix, titles, descriptions and install/open buttons display correctly, and click logging still fires. The only difference is that it runs on the current shared data model and utilities.

Right now the adapter takes a list of FamilyApp objects. It builds each icon URL from UrlConstants.URL_PREFIX_2 plus getIconPath() and loads it through common.ImageLoader with a RequestListener. It reads getTitle(), getDescription() and getPackageName() into the title, description and package strings. If the package string is non-empty, it asks AppUtils.isAppInstalled whether that package is installed. When the app is not installed, the button text is set to "install", with the black round-border background and white text. In the ViewHolder's OnClick, it compares the button text with the open and install strings and sends a "samsung_app" log through AppUtils.sendLog before calling listener.onAppClick with the adapter position.

The need comes from a wider migration. Other adapters, such as MenuImgCategoryAdapter and MenuTextCategoryAdapter, and SecAppDialog are already switching in the same pass. They move UrlConstants to AppConstants, ImageLoader to app.auth.GlideApp, AppUtils to app.log.CommonUtils2, and PrefManager to SettingsManager. If this adapter stays on the old types, it is the one holdout that keeps those classes alive, or it breaks the build once they are removed. The family-app data now also comes in as AppInfoData, which uses different accessor names.

I am doing a straight rename rather than adding a compatibility shim or a small adapter around AppInfoData that exposes the old method names. A shim would keep two vocabularies around, which is exactly what the migration is meant to remove. The other adapters use the new names directly, so matching them keeps the codebase consistent. The mapping is mechanical. getIconPath becomes getAppIcnImgPath, getTitle becomes getAppNm, getDescription becomes getAppDesc, and getPackageName becomes getPkgNm. The installed check becomes CommonUtils2.isPackageInstalled, and the click logging becomes CommonUtils2.logLinkClick. Glide's fluent chain stays the same; only the entry class and the load argument change. The listener, the into(holder.appIcon) call, and the position-zero top-line logic all stay as they are.

The edge cases I need to preserve are mostly behavioural. The TextUtils.isEmpty guards on title, description and package must still work. That means the new getters should return null or an empty string for missing fields, not some placeholder, which I should check in AppInfoData. The install/open decision depends on isPackageInstalled having the same meaning as isAppInstalled, true when the package is present, because the branch is negated. I should check that it does not, for example, also require the app to be enabled in a way that would flip the label. The log payload format, the title followed by "}:{open" or "}:{install", is unchanged. logLinkClick should produce the same event as sendLog did, probably, but that needs a look so the analytics stay continuous.

Beyond this file, whatever builds the list and constructs SamsungFamilyAppAdapter has to pass List<AppInfoData> instead of List<FamilyApp>. So the fragment or activity that parses the family-app response probably changes as well. The AppClickListener implementation reads items by position and likely casts or accesses fields too, so it needs the same getter renames. AppConstants must keep URL_PREFIX_2 with the same value for icons to keep resolving.

A test should bind a holder with an AppInfoData item whose package is not installed and assert that the button shows the install string with the black border and white text. It should bind another item whose package is installed and assert that the install styling is not applied. It should confirm that the icon request URL equals AppConstants.URL_PREFIX_2 plus the icon path, and that empty title or description fields leave the views untouched. A click test should verify that the "samsung_app" log gets the correct open or install suffix and that onAppClick receives the adapter position.